Several interview and chat flows have no end-to-end coverage. Nothing checks that a seeker can open an invitation's interview place on the map and see the company name and address, or that declining lands them in the recruiter's refusals tab with a new-item badge and a "not considered" status. The recruiter's job picker used when inviting, and starting a chat from a recruiter's home page, are also untested. Tapping chat twice must leave exactly one conversation row holding the default greeting, not two. These screens regress easily, so each outcome needs a test.

The interview tests already walk one path end to end: a recruiter signs up and publishes a job, a seeker applies, the recruiter opens the applicant's resume and sends an invitation with a place picked through `WorkPlaceSelect` and a contact phone. The helpers `signUp`, `publish`, `logIn`, `open`, `tabList`, `tap`, `pick`, `place`, `text` and `AccountTest.dialog` are all there. The refusal branch, the map view of the place, `SelectJob` and the chat entry in `PersonHomeActivity` are never exercised, so they can break unnoticed.

For the decline path I reuse the setup up to the sent invitation and keep the address string read from `tv_interview_place`. The seeker then opens `ApplyJobManagerActivity`, tab 2, and waits for the `InterviewHandler` scroll view to become visible. Tapping `iv_place_view` should start `InterviewPlaceMap`. I build that activity from the captured intent and read the last child of the `MapView` as the info window. It should read the company name, a newline, then the address. The intent probably carries both values as extras, but I still need to check how the map screen builds its window under Robolectric. If it depends on native AMap rendering, the window view may not exist, and the other changes have to make it reachable as a plain child.

The seeker then taps `btn_no_consider`, confirms the dialog, and waits for `tv_status` to read `interview_refused`. The recruiter logs back in and opens the job's applicants. The counter on tab 3 must become visible, which pins down that a refusal counts as new for him. Tab 3 must list exactly one entry, and opening it as `InterviewInviteFeedback` must show `no_consider`. I wait on the badge before the list because the counters probably load separately from the list. Asserting only the list would not show whether the badge works.

I fold the `SelectJob` check into the keyword test, since it already publishes two jobs for one recruiter. I start the picker the way the host app starts it, wait for two rows, and click the item at position 1. After idling the main looper I confirm the dialog and assert the activity finishes with a `jobInfo` parcelable named "Java工程师". This pins the row order, which I expect to be newest first so that position 1 is the first-published Java job. If the adapter orders them differently, this assertion tells me. I record `XmppService.getMyUid()` right after signup so the seeker's part can refer to the recruiter.

For the chat, the seeker opens `PersonHomeActivity` with that uid and taps `chat` twice. Each tap must start `Chat`, and afterwards `MsgHistory` queried by `friendUid` must hold exactly one row whose content is `msg_talent_default_msg`. The double tap is the point. A naive implementation inserts a greeting row on every tap, so the test has to show that a second entry reuses the existing conversation. If the current code creates duplicates, the home page or the database helper needs to look up an existing row before inserting.

New imports follow: `MapView`, `JobInfo`, `InterviewPlaceMap`, `DatabaseHelper`, `MsgHistory`, `Chat`, `SelectJob`, `PersonHomeActivity` and `java.util.List`. The new test uses fresh phone numbers (…1735 and …1736) so it stays independent of the other scenarios. Together the tests pin down the map window text, the refusal's status on both sides, the refusals badge and count, the picked job in the picker's result, and the single greeting row.